After the home screen is recreated, for example on rotation or when the system kills and restores the app, the category pages stop responding. HomeFragment keeps a field for each category page and calls initData on them to refresh. After a recreate, those fields hold fresh fragments that are never displayed, while the pages on screen are the ones the system restored. Refreshes then go nowhere, and the visible lists go stale until the app restarts. After a recreate, the fields should refer to the pages the user actually sees.

Today initView builds a fresh instance of every category fragment, from CommercialFragment through SuspenseFragment, on every call. The fields and fragmentList point at those instances. After a recreate, however, the child fragment manager has already restored the old pages, and FragmentPagerAdapter finds and reattaches those existing ones by tag instead of calling getItem. The new instances in the fields never get attached, so any initData call made through a field reaches a fragment with no view, and the page on screen never updates.

I want each field to pick up the restored page when there is one and fall back to a new instance otherwise. A small generic helper, restoredOr(position, fresh), will look in getChildFragmentManager() for the tag FragmentPagerAdapter gives its pages: "android:switcher:" plus the ViewPager id plus the position. The alternative would be to capture instances in instantiateItem. That only fills the fields once the pager builds each page, so fields for pages not yet built would stay stale. The lookup instead fixes every field as initView runs. The position passed for each fragment has to match its index in fragmentList, since the add order sets the tab position. I need to check that metropolis is 0, suspense 1, fantasy 2, romantic 3, literature 4, history 5, motivational 6 and commercial 7. The tag also depends on getItemId returning the position, so I should confirm TabPagerAdapter does not override it. On a recreate, a throwaway fresh instance is still built for each page, which probably costs nothing. MainActivity has the same problem with its top-level tabs and gets a tag-based lookup too.

A test should recreate the activity, or run with "don't keep activities", while on the home screen. It should then trigger a refresh that calls initData on a category and confirm that the visible list updates.